The saving-goal details header adapter no longer matches the SavingGoal model, which now exposes its data through getters with different names (category id and code, bitmap, percentage, product number, sum and goal amounts, currency code, start and end dates, show-activate flag, id). It also leans on generic helpers being dropped: integer-coded click handlers, a custom image transformation, and raw image-builder fields. The header card should show the same information from the updated model, load a supplied goal bitmap cropped to a circle, and have the view-transactions and execute-transaction buttons call the screen's actions directly.

Today the header binding reads SavingGoal through public fields: categoryId and categoryName choose an asset icon, image supplies a bitmap, canActivate controls the activate button, and percentage, accountNumber, amountSpent, plannedBudget, currency, dateFrom and dateTo fill the card. The DiffUtil callback compares items by id. The model now exposes getters under other names, so every one of these reads has to move. The mapping is mostly one to one. categoryName becomes getSavingGoalCategoryCode(), image becomes getBitmap(), canActivate becomes getShowActivateButton(), accountNumber becomes getProductNumber(), amountSpent becomes getSumAmount(), plannedBudget becomes getGoalAmount(), currency becomes getGoalCurrencyCode(), and the dates become getStartGoalDate() and getEndGoalDate().

The icon logic keeps its order: category first, then bitmap, then the default asset. The category branch now needs both a category id and a category code. The asset name is still the prefix "ic_saving_goals_", then the lowercased code, then ".png". Lowercasing matters because the code's casing comes from the server. A null percentage still draws zero progress, and the label still prints String.valueOf of the value followed by "%", so a null shows as "null%". I leave that behaviour alone. Missing dates still fall back to empty text, so a recycled row does not keep stale values.

The bitmap branch is where the old code is hardest to read. It fetched the loader through BundleUtils.getImageLoader and used builder members with unclear names (c_3, b(), d(...)). I plan to use coil's public API instead: Coil.imageLoader(context), then data(image), target(iconButton) and transformations(new CircleCropTransformation()), and enqueue the result. I could keep the custom ImageTransformation, but then the adapter would depend on a helper whose behaviour is unclear. A circle crop is the wanted look and is a stock coil transformation. FIT_XY is still set before the request, and the image still appears only after the request completes.

For the buttons, the integer-coded ViewClickHandler(14, ...) and ClickHandler(9, ...) come from unrelated payment screens and make the dispatch hard to follow. I will wire them as lambdas to the adapter's actions. The view-transactions button calls onPrimaryClick(), which in SolteTecDetailsActions opens the transactions dialog. The execute-transaction button calls onViewTransactionsClick(), which navigates to the payments destination with the goal's account. Those action names read oddly, but that pairing gives each button the behaviour its label describes. The edit and activate buttons keep SavingGoalClickListener with type codes 0 and 1.

Other code has to move with this. SolteTecDetailsActions has to read getCurrentSavingGoal() and the new product getters. The fragment constructs the adapter positionally and must expose navigationViewModel and formsViewModel as fields that the actions can read. I also need to confirm that the lambdas can reach an actions field on the adapter from the view holder. The two unused imports go away. A few comments still mention canActivate and ImageTransformation by their old names and may need a touch later.

A test should pin down several things. A goal with both category id and code loads "ic_saving_goals_" plus the lowercased code plus ".png". A goal with only a bitmap enqueues a circle-cropped request against the icon button. A null goal or null percentage gives zero progress. Missing dates give empty text. The activate button appears only when getShowActivateButton() is TRUE. areItemsTheSame compares by getId(). Clicking view-transactions calls onPrimaryClick, and clicking execute-transaction calls onViewTransactionsClick.